When a tech job question is submitted through the form, the question that shows up in the technician's "unanswered" list has no name, because the form never sends one. The list should show a real title for each question, such as the row's title ("打印机卡纸"), rather than an empty name.

In TechJobsTest the flow submits a question with an attachment. The "unanswered" TechFragment then receives one question, and the test checks its requester ("1001") and its accessory JSON. Nothing checks getFNAME(). The submitting form sends no name field, so the stored question probably has an empty FNAME, and the list has nothing to show as a title. The fix belongs where the question is built or saved from the submission. When no name comes in, FNAME should be filled from the row's title, which is the text the user already sees for that job. Forcing the form to collect a separate name would only duplicate that title.

I still need to find the code that builds the request or persists the record and make it set FNAME there. I should also take care not to overwrite a name that is actually supplied. The test should pin down that the single unanswered question's FNAME equals "打印机卡纸", next to the existing requester and attachment assertions.